If a schedule refresh fails or times out, the app keeps hiding the cached schedule from then on, because every later emission is dropped. A failed refresh should leave the previously cached schedule visible again, the same fix as for profiles.

In ScheduleRepo, the refresh path sets refreshFromServer to true on subscribe and adds a 10-second timeout. The filter on retrieved schedules keeps one only if it is valid, not expired and refreshFromServer is false. That means that while the flag is set, memory and cached schedules are all dropped. The flag is cleared only when a remote result comes back. If the remote call errors or hits the timeout, nothing resets the flag. Every later read then filters out the cached schedule indefinitely.

The smallest fix is a doOnError after the timeout that sets refreshFromServer back to false. Placing it after the timeout covers the timeout error too. I'll mirror what ProfileRepo.refreshProfile does and update the filter comment. A test should make the remote fail or time out on refresh, then check that a later retrieval emits the cached schedule. A successful refresh should still suppress stale memory until the remote result arrives.